The notice-list adapters (likes, follows, comments, feedback) no longer compile, because the shared recycler adapter base class and the Fresco image loader now use different method names. ZanPersonAdapter needs to build and behave as it did before: the same row layout, data binding and avatar loading.

Right now ZanPersonAdapter overrides getLayoutId and bindData from BaseRecyclerAdapter. It loads the avatar through FrescoLoader.getLoader().loadGoodsImage, with the square user-head mipmap as placeholder. The sibling adapters are moving to getItemLayoutId and convert on the base class, and to FrescoLoader.getInstance().loadImage. So this adapter probably no longer matches the abstract methods, and its loader calls likely do not resolve. I could add shims on the base class or the loader that keep the old names, but that would leave two spellings in use. Renaming in place keeps every adapter on the same names.

The method bodies stay as they are except for the avatar loader call. The bold nickname markup and the null-sensitive getUserId comparison that hides the follow button on the current user's own row are left untouched. Other callers of the old names probably still need a look. A check should confirm that the row inflates template_zan_person_list_item and that the avatar falls back to fk_iv_user_head_square.